ConfirmDialog imports and annotates its constructor with a nullness annotation named `af`, and it is unclear what that name means. It should use the standard, readable NonNull annotation, so the code reads clearly and builds against the support annotations. The dialog's behaviour must not change.

The ConfirmDialog constructor takes a Context marked with `@af`, imported from android.support.annotation. It is unclear what `af` stands for, and that package's documented nullness annotation is NonNull. A reader cannot tell what the parameter's contract is. The name is probably also not something the support library actually provides, so the file may not compile. The intent is plainly "this context must not be null", so I am swapping in NonNull in both the import and the parameter annotation. I am not dropping the annotation, because it documents the contract and keeps lint checks useful.

Nothing else in the constructor changes: the ConfirmDialog style and the default confirm text from the string resource stay as they are. Other files in the project may use the same odd annotation names and probably need the same fix; I still need to check them. The new Robolectric test should pin down that the Builder still produces a working dialog. It should check the message text, the custom confirm label "Stop", and the default "Cancel" label. It should also check that each button runs its callback and dismisses the dialog.